There is no test today showing that the forward survey reads each total-station maker's reply in that maker's own angle units. Leica answers in grads and the other makers answer in degrees, so a wrong parse could quietly mix up units or zenith values for one brand. I want coverage that loops over every supported maker and confirms the angles, distances, unit and circle-left/right validity all come back right.

The existing tests mostly start one maker at a time; for example, the Pentax case checks that the user is told to set the angle by hand. Nothing walks every maker through `StationController.readExtendedMeasurement` and checks the parsed result. That leaves the unit handling open. With Leica the simulated station answers in grad, so a zenith of 80 degrees should come back as 80 / 0.9 and the horizontal angle of 150.5 should pass through unchanged. Every other maker answers in degrees. I am leaving the parsing code alone and adding one test that iterates maker from 0 up to `MainActivity.USB_ADAPTER_TYPE`. Separate per-maker tests would repeat the same setup many times, and the loop also covers any maker added later within that range.

For each maker the test sets `station.angleUnit` and the horizontal angle, then aims at zenith 80 and distance 10. It asserts that east holds the raw horizontal angle and north holds the zenith in the maker's units. Slope distance should be 10, horizontal distance 10·sin(80°), and `getUnit` should return the matching unit. Then it checks `isSurveyValid` on circle left, transits, and checks `isSurveyAltValid`. Afterwards it transits back and finishes the activity so the next iteration starts clean. The assertion messages name the maker, so a failure points straight at the brand that broke.